The old search fragment is full of bare numbers: request codes for the brand picker, plate picker, camera and gallery; result codes it expects back; handler message types for search success, request errors, ad images, balance refresh, VIN brand lookup and model types; and a raw SDK level. Nobody can tell what 504 or 2002 means without tracing other classes, and a typo or a value changed in one place silently breaks the flow. Please make these codes readable and tied to the project's shared definitions. Behaviour must stay exactly the same.

Right now the fragment launches BrandsActivity with request code 504 and NumberPlateActivity with 506, fires the camera intent with 800 and the gallery picker with 801. In onActivityResult it pairs 504 with result 505 and 506 with 507, accepts 800 only with Activity.RESULT_OK, and accepts 801 regardless of result code. The handler switches on 501 for search success, 405 for a server message toast, 502 for ad images, 2002 for a balance refresh, 503 to reveal modelLL, and 600 to pick the first ModelNode from UserInfo. The BaseInfoUpdate callback sends 2002 to the same handler. The gallery branch also compares SDK_INT against a literal 19.

The problem is purely legibility and coupling. The numbers only mean something because other classes agree on them: BrandsActivity probably sets 505 as its result, NumberPlateActivity probably 507, and whatever posts search results presumably sends 501, 405, 502, 503 and 600. A bare literal gives no hint of that contract. The project already has a data package with a Constants class, and I want this fragment to reference named fields there: BRAND_ACTIVITY, BRAND_RECALL_ACTIVITY, NUMBER_PLATE_ACTIVITY, NUMBER_PLATE_RECALL_ACTIVITY, TAKE_PHOTO, SELECT_PHOTO, SEARCH_SUCCESS, REQUEST_ERROR, SEARCH_IMAGES, USERINFO_UPDATE_SUCCESS, SEARCH_BRAND_VIN and SEARCH_TYPE. I still need to open Constants and confirm each of those exists with exactly the literal it replaces; if any differs, the fragment would stop matching the activities or senders that still use the old value. For the SDK check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so that one needs no project constant.

I considered declaring private static finals inside the fragment instead. That reads better locally but duplicates the contract, which is exactly what lets values drift between sender and receiver. Pointing at the shared class means one definition for both sides. Enums are not an option here because startActivityForResult and Message.what take ints.

One compile-level edge: the handler uses these names as switch case labels, so each must be a compile-time constant, meaning static final int initialised with a literal in Constants. If any were non-final or computed at runtime, the switch would not compile. Two labels resolving to the same value would also be a compile error, which is worth checking since the set spans several number ranges. The if/else chain in onActivityResult has no such restriction, but the values still need to match.

I am deliberately not touching logic. The KITKAT branch builds the same ACTION_GET_CONTENT intent on both sides; that stays as is, since this work is a rename only. The comment above onActivityResult still spells out 504/505, 506/507, 800 and 801; it remains accurate as long as the constants keep those values, so I leave it. The Chinese inline comments stay next to their cases. Beyond adding the import for com.pelvoria.chekuang.data.Constants, nothing else in the file needs editing, and no other file should have to change if Constants already carries these fields.

For verification, a test should pin the numeric values of every referenced constant to what the fragment used before, so a later edit to Constants cannot quietly desynchronise it. Beyond that, a handler test can send each message code and check the effect: USERINFO_UPDATE_SUCCESS triggers setAmount, SEARCH_BRAND_VIN shows modelLL, REQUEST_ERROR with a string shows a toast. An onActivityResult test can feed the brand and plate request/result pairs and confirm the BrandNode and plate text are picked up, and that a mismatched result code is ignored.